Ctrl+Space word completion still changes text in read-only text components. In the compare window, the HEAD side can't be edited, yet completing a prefix such as "te" rewrites it to "ten". Completion should do nothing wherever the text is not editable.

Today TextCompletionAction.perform reads the document and the selection bounds, finds the prefix before the caret, and replaces the selection or the rest of the word with the nearest earlier matching word. It never checks whether the component accepts edits. It writes to the Document directly, and that probably bypasses the editable flag that normal typing respects. So a read-only pane such as the HEAD side of compare gets changed.

The simplest fix is a guard at the top of perform that returns false when component.isEditable() is false. That fits the existing contract of returning false when there is nothing to do, so I extend the javadoc to say so. Putting the check inside perform, and not in each place the action is bound, covers every component that uses the keymap. The test in CompareTest fits this well. It gives the HEAD side a line "te ten", puts the caret after "te", and invokes the Ctrl+Space keymap action. It then asserts that the text is unchanged, although a completion to "ten" exists.